The search screen's history record item layout in the fun module is named item_record. That is a generic name likely to collide with layouts of the same name in other modules or libraries once resources are merged. When two modules define the same layout name, one silently replaces the other, and data binding then inflates the wrong view or rejects its tag. The layout should carry a module-specific name. The search history list should keep rendering and binding exactly as it does today, and the layout should no longer clash with others in the merged app.

Right now the data binding mapper in this module maps R.layout.item_record to LAYOUT_ITEMRECORD in INTERNAL_LAYOUT_ID_LOOKUP. When it creates a binding for that id, it checks that the root view's tag equals "layout/item_record_0" before returning an ItemRecordBindingImpl. Any other tag throws an IllegalArgumentException naming item_record. The sKeys table used for tag-to-layout lookup also maps "layout/item_record_0" to R.layout.item_record. FunSearchViewModel's recordItemBinding passes R.layout.item_record to the item binding for each history string. Every one of these refers to the bare name, so renaming the resource means all of them have to move together. Otherwise the mapper looks up a layout id that no longer exists, or compares against a tag that the inflated view never carries.

The fix is to give the file a module prefix, fun_item_record, in line with the module's FunBindingIds and FunSearchViewModel naming. I am keeping the binding class name ItemRecordBindingImpl and the constant LAYOUT_ITEMRECORD as they are. Callers already reference that binding type, and renaming it would spread the change further than the collision requires. One odd result is that the constant name no longer matches the layout name. That is harmless, because the switch works on the int value, not the name. In this mapper the tag string, the error message, the lookup entry and the sKeys entry all move to fun_item_record. The view model moves to R.layout.fun_item_record. The layout XML file itself also has to be renamed, and any other references to item_record in this module, such as other Java or XML uses, still need a look.

A test should inflate the record item through the search history list and assert that it yields an ItemRecordBindingImpl without the tag exception. It should also check that looking up the "layout/fun_item_record_0" key resolves to R.layout.fun_item_record.